Three engine-creation methods in EvriLixEngineWrapper end with a null check on mEngine, but by then mEngine has already been dereferenced to register its event handlers. The check can never be false. It misleads readers and lint tools, so these methods should report success plainly.

In each of the three creation methods, the last steps call mEngine.setRtcEngineEventHandler and mEngine.setRtcEngineInternalEventHandler. Only after that does the method return mEngine != null. If mEngine were null, the first of those calls would already have thrown. So the comparison is dead and can only yield true. It also wrongly suggests that a null engine ends up as a false return. Static analysis flags it as a redundant null check after a dereference.

I'll return true directly in all three places. I won't move the check before the handler calls: that would change behaviour from throwing to returning false, and callers might not expect or handle that. Deciding that is a separate question, and I'm only removing the misleading expression. Callers see the same result either way. A test only needs to confirm that a successful creation still returns true.